The lucky wheel on the Mine tab doesn't finish a spin properly. After the stake is chosen and the wheel stops, the player is never told what they won. The only way to see the prize is to open the records page by hand. Stake counts also aren't refreshed after a spin, so a used-up stake can still be picked and is only refused afterwards.

The wanted behaviour is this: once the reward video has played to its end, a prize dialog shows the amount and unit won, and its button opens the records. On the next spin the stake picker knows the CPLE stake is used up, says so, and stays open so the quota stake can still be chosen. A quota win also shows its prize dialog. Players should see what they won and never lose a turn to stale counts.

The wheel test currently spins twice in a loop. The first round waits for the button to read turntable_ing and then turntable_bt. The second round skips the turntable_ing wait, and afterwards the test expects the toast "抽奖次数已用完". That matches an app that accepts the tap, tries to spin, and only then finds the single CPLE draw (leftCount 1) is gone. The prize is then checked by opening the records page through turntable_record. Nothing in the flow shows the player the prize itself; the records page and Mine's cards are the only evidence of the win.

The cause is probably twofold. The spin finishes without showing a result dialog, so the outcome the server returned is not surfaced. And the stake data read before the first spin is never read again, so the picker still offers the CPLE stake as usable. I want the spin to end in the prize dialog, but only after the reward video has played to its end; the other suites now expect videos to complete rather than take the no-ad branch. The dialog's result text should be turntable_end_zz followed by the amount and unit, which gives "5.0 CPLE" here. Its dialog_turntable_end_get button should lead to the records. After the prize I re-read the stakes, so the picker reflects what is left.

I considered blocking a second spin at the button itself. I reject that, because the server offers two stakes, and being out of CPLE draws shouldn't hide the quota stake. The refusal belongs in the stake picker. Tapping the used-up CPLE row should give the out_adapter_ysy message and leave the dialog open, so qcx_dialog_turntable_recycler2 can still be tapped in the same dialog. That is why I keep the existing toast-based check pattern but move it into the dialog.

For edge cases, the quota stake's prize must still be credited to the quota that queryBankCard reads (quota 10). It must also raise its own prize dialog, showing "10.0 Quota". The CPLE card on Mine must still count the 5 CPLE won alongside the 10, as "5.00" and "10.00". The prize dialog should appear only after the video ends; otherwise it would sit under or race with the player. Its button navigation must come back cleanly to the wheel so the second spin works. The rest of the video flow may need a look, since other test suites changed alongside this one and now expect videos to play to completion and award something.

The test should spin once and wait through turntable_ing back to turntable_bt. It should then read the prize dialog's result text and open the records through its button, checking the "Won 50% of the stake" line plus the stake and award lines. After going back, it should spin again, tap the CPLE row and expect out_adapter_ysy. In the same dialog it should pick the quota row, then wait for the quota of 10 and for the second prize dialog with its quota text. Finally it should confirm Mine's cards show both totals.